The menu integration tests reach into the game by field name through the Phone reflection helper. The game's fields are being renamed so that their names describe what they hold, for example per-kind hit points, magic points, charge speed and the skill list window. Once that happens, MenuIT still asks for the old names ("attack", "baseRates", "baseRanges", "itemDetailPanel") and will fail lookups or read the wrong data. The menu tests should address the same state under the new names, so that item, skill, save and equipment checks keep verifying real behaviour.

MenuIT reads game state by string name through Phone.get and stat(). Today it uses "attack" for the party's hit-point array, "baseRates" for magic points, "baseRanges" for the charge speed that equipment slot 4 raises, and "itemDetailPanel" for the window that lists skills. Those names come from the current GameCanvas fields. In that class, attack and baseRates are the per-kind hp and mp arrays, baseRanges is the speed stat, and itemDetailPanel is the skill menu. GameCanvas is being renamed to hp, mp, chargeSpeed and skillList. Actor fields and BattleIT lookups get the same treatment. Because the tests use reflection strings, the compiler won't flag them. They would only fail at run time, or worse, quietly bind to a field that now means something else. Note that GameCanvas keeps a baseAttack field and Actor gains an attack field. So every string has to be checked against its new meaning, not just searched and replaced.

The fix is to update the string literals only, leaving the assertions as they are. j12 and the save test set hp[0] on the "hp" array. ruleItemEffectsStopAtTheMaximum reads "hp" and "mp" together with stat("maxHp"). The equipment rule compares chargeSpeed before and after applyEffect for slot 4. j13 reads "items" from "skillList" and checks its first entry against "skillTitles". "maxHp", "baseAttack", "skillTitles" and "commandValues" keep their names, so those lookups stay as they are. I could add an indirection layer that maps old names to new ones, but that would keep the misleading names alive in the tests. Using the real field names is clearer.

Other tests and helpers still need a look for leftover old names. BattleIT is being updated alongside, moving to "enemies", "battleMenu" and "resultPanel". Any remaining reflective lookups elsewhere also need checking. After this, the menu tests should pass unchanged in meaning. Hp and mp restoration stops at the maximum, the equipment bonuses are +20 max hp, +5 attack and +1 charge speed, and the skill list shows the first skill title. Those expectations are the checks that confirm the renamed fields are wired correctly.